The supervisor-signature QR check exists twice: once in the manifest registration screen and again, rewritten by hand, in the signature validation dialog. The dialog copies the order of checks and the warning texts ("Codigo inválido.", "Firma inválido.", "La firma ha expirado."), and it calls two helpers on the activity that were made public only for that reason. Any future change to how a signature is judged would have to be made in both places, and the two could quietly drift apart. Both screens should accept and refuse signatures through one shared check, with the same messages as today.

Today `validateQRsignature` in `RegisterDataManifestActivity` decrypts the scanned text with `EncryptAESHelper.decrypt`. It then parses it with `getFromJson` and refuses the code with "Codigo inválido." if either step fails. It refuses it with "Firma inválido." when the QR's user id matches `PreferenceUtils.getUserId()`, and with "La firma ha expirado." when `isValidQR` says it is too old. Only when all of that passes does it set `has_qr_valid`, `validation_user_id` and `qr_data`, disable `viewValidateSignature` and show the check icon. `SignatureValidationDialog` does the same sequence again in its own `validateQRsignature`. It wraps decrypt and parse in a single try, maps both failures to a null object, repeats the three messages, and on success hands the user id and raw text to `mListener.onScanData` and dismisses itself. To do that it reaches into the activity through the public static `getFromJson` and `isValidQR`.

The problem is the duplication itself. The rules and messages match today only because someone copied them. The dialog's doc comment even says it mirrors the activity. Nothing ties the two together, so a change to the age check, a new refusal reason or a reworded message would need two edits.

I want to pull the decision out of the activity's instance method into a public static method, `checkSignatureQR`. It takes a `Context` for `getString`, the scanned text and a `FragmentManager` for the dialogs. It shows the refusal message itself and returns the `QRObject` when the signature is accepted, or null otherwise. Each caller then keeps only what differs. The activity stores its fields and updates its views. The dialog notifies its listener and dismisses. The other option the code suggests is to keep exposing `getFromJson` and `isValidQR` and let each caller assemble the checks. That leaves the ordering and messages duplicated, which is exactly what I want gone. With one entry point, both helpers can become private, so nobody builds a parallel check again.

On edge cases, the static method has to keep the activity's exact order. A decrypt exception and an unparseable payload both produce "Codigo inválido.", a self-signed QR is refused before the age check runs, and an expired one gets its own message. Returning null on every refusal path matters, including the fall-through after the else branch. The dialog passes `getActivity()` as the context. It returns early unless `isAdded()` holds, so the activity should be present there. The activity keeps storing the scanned text still encrypted as `qr_data`, and the dialog keeps passing `qrText` unchanged. Neither caller sees the decrypted form.

Beyond the two classes, I need to search the project for any other caller of `getFromJson` or `isValidQR`, because making them private breaks those callers. The dialog loses its imports of `EncryptAESHelper`, `MessageDialogHelper` and `PreferenceUtils`. Its comment should no longer claim that it reuses the activity's JSON reading and age check. The activity needs imports for `Context` and the androidx `FragmentManager`.

A test should pin down each outcome of `checkSignatureQR`. Undecryptable text, a payload that is not valid JSON, a QR carrying the logged-in user's id and an expired timestamp should each show the matching warning and return null. A fresh QR from another user should return the object and show no message. For the callers, it should confirm that the activity sets `has_qr_valid` and disables the scan view only on success, and that the dialog calls `onScanData` with the unmodified scanned text before dismissing.